The token repository code, and the auth datasources around it, return streams typed as the unclear `i_2` from `T9`. This makes signatures hard to read and keeps callers away from the standard RxJava API. These signatures should use RxJava's own `Observable` type, with the same behaviour.

Right now `TokenRepositoryProxy` implements `TokenStore`. Its `requestToken` and `loadConfig` return `i_2<RequestTokenResponse>` and pass straight through to the `dataSource` injected under "secondaryDbDataSourceName". That type and the short method names seen elsewhere, such as `.w`, `.j` and `.r`, are opaque. The same `T9` types run through `PrimaryTokenGateway`, `PrimaryTokenRepository`, `DSAuthTokenRepository` and the push registration contract. So the swap has to happen across all of them together, or overrides and interface signatures stop lining up. `PrimaryTokenGateway` overrides `requestToken` with `Observable<Any>`, so I also need to check how that override fits with the proxy's `Observable<RequestTokenResponse>` return type.

In this file I only swap the import and the two return types. The bodies stay as they are, but they only compile if `TokenStore` and `TokenService` also return `Observable`, so those need to be checked. A test should pin down that both methods still just forward whatever the data source emits or errors with.